Several methods in the VIP repository interface have placeholder parameter names, such as `s`, `s2`, `block`, `block1` and `block2`. Their purpose is unclear to anyone calling or implementing them, and IDE hints are useless. The names should say what each argument means: the sort rule, the feedback question and contact, and the request's task, error handler and completion callback. Behaviour stays unchanged.

Right now `VipRepository` declares `fetchVipInfo(scene, s)`, `submitFeedback(s, s2)` and `runRequest(block, block1, block2)`. The Javadoc on `runRequest` repeats those meaningless names. A reader has to guess that the nullable string in `fetchVipInfo` is a sort rule and that the two strings in `submitFeedback` are the feedback text and the contact info. In `submitFeedback`, both strings are non-null and sit next to each other, so they are easy to swap. I'm renaming to `sortRule`, `question`/`contact` and `executionListener`/`errorHandler`/`onDone`, and I'm updating the `@param` tags to match. Types, nullability annotations and order stay exactly as they are, so the signatures don't change.

This is a Java interface. Java callers don't see parameter names, and Kotlin callers can't use named arguments on a Java interface's methods at all. Kotlin implementations that override with different names are probably only warned. I should therefore look for Kotlin implementations that use the old names. The same cleanup is happening in `UserService` and its caller in `SignUpAct`, which keeps the naming consistent. No new behaviour exists to test. Compiling every caller and implementation is the check that matters.